The HTTP subscriber and the code around it refer to types and methods by short names such as `o`, `b`, `c` and `j`. It is unclear what they are, so the classes are hard to read, review and extend. The classes should be written against the public AndroidX lifecycle and Reactive Streams APIs, with the same behaviour as today.

`BaseHttpSubscriber` implements a generic `b<BaseDto<T>>` and keeps its result in an `o<BaseDto<T>>`. Its `onSubscribe` takes a `c` and calls `request(1)`, and `set` calls `j` on the holder. From that usage, `b` and `c` are probably the Reactive Streams `Subscriber` and `Subscription`, and `o` is probably `MutableLiveData`, with `j` as its synchronous setter. I will use those names directly: `Subscriber<BaseDto<T>>`, `Subscription`, `MutableLiveData` with `get()` returning it, and `setValue` in `set`. The single `request(1)` stays, so one response per request is still the contract.

The same short names appear in `AgoraRestHttpSubscriber`, `BaseRepository` (`e_2`, `k`, `c`, `a`), `ApiService` and the view models. They all have to move together, or the subscriber types will no longer line up with the `Flowable` returned by Retrofit. Two things need care. `setValue` must run on the main thread, which holds because `BaseRepository` keeps `observeOn(AndroidSchedulers.mainThread())`. And any call that was asynchronous, such as `loginState.h` in `BroadcastViewModel`, has to become `postValue`, not `setValue`. A test should check that `onSubscribe` requests exactly one item and that a value passed to `set` is what `get()` then holds.